When a proxy fires a listener event (pageAfter, noPageAfter, notFound, notRead) and one of the listeners removes itself or another listener from inside its callback, dispatch goes wrong. The loop can run past the end of the shrunken listener list and throw, or it can skip the listener that slid into the removed slot. Listeners that unregister on notification are a normal pattern, so this needs fixing. Every listener registered when an event starts should get it exactly once, in registration order, whatever the callbacks do to the registration list. The same applies to the other proxy classes that fire these events.

Each fire method reads `aProxyLvListener.size()` once and then walks the live Vector with `elementAt(index)` up to that count. That is why a listener added during dispatch is not reached in the current pass. But if a callback removes an entry, the elements shift down. The next index either skips a listener or, near the end, goes past the new size, and `elementAt` throws an ArrayIndexOutOfBoundsException. The cause is iterating a collection that the callbacks can mutate.

I will take a copy of the Vector at the start of each fire method by cloning it, then iterate the copy. I considered the alternatives the code suggests. Wrapping the loop in a synchronized block on the Vector doesn't help, because the callbacks run on the same thread and the lock is reentrant, so they can still mutate it. It would also hold a lock while running foreign code. Iterating backwards changes notification order. Re-reading size each step changes the documented rule about listeners added mid-dispatch. A snapshot keeps registration order and keeps that rule, since new additions land only in the live Vector. The existing comments about "size read once" stay true in effect.

Edge cases: null entries are still skipped. A listener registered twice is still called twice, each time with a fresh ProxyLvEvent. A listener removed by an earlier callback in the same pass still receives this event, because it is in the snapshot. I accept that as the cost of a stable pass. The null-field guards stay as they are. The same loop is duplicated across many proxy classes, including RolesPersonnesProxyLv and several others with fireNotFound and fireNotRead, so each copy needs the same treatment. I should grep for any remaining `aProxyLvListener.elementAt` loops.

A test should register two listeners where the first removes itself in its callback. It should assert that both are notified and that nothing throws. It should also check that a listener added during dispatch is only called on the next fire.